In MigrationDelegate.getValue, the local that holds the resolved setting is named obj, which says nothing about what it holds. The read-and-migrate path should say plainly that it returns the setting's value, so the migration logic is easier to review. Behaviour must not change.

Right now getValue checks whether the new storage backend or the legacy one contains its key. If the new one does, it reads through newDelegate. If only the legacy one does, it reads through legacyDelegate and copies the result forward with setValue, leaving the legacy key in place. If neither has the key, it uses getDefault$lib_settings_release, and the legacy default is never consulted. All three branches write into a local called obj and return it. The name hides the fact that this is the property's value, and obj reads oddly next to setValue's own value parameter.

I'm renaming the local to value, matching the renames of z and i2 to descriptive names elsewhere. It's a pure rename: the branch order, the write-back and the existing comments all stay the same. Nothing outside this method refers to the local. Existing tests covering new-key, legacy-only and default reads should pass unchanged, and I'm adding no new ones.